The click handler in the settings fragment launches about a dozen screens, each through a local Intent with a near-meaningless name: inte, inten, inteen, inte1, inte2, intenb, intena. The name inten is even reused in several cases for different targets. Reading or changing one branch means working out which Intent belongs to which screen. Each Intent should carry a name that says what it opens. Every click must keep opening the same screen with the same extras. The "否" dialog listener's parameters should also read clearly.

The fragment's onClick is a single switch over view ids. Most branches build an Intent, set its class and a few extras, and call startActivity. The seller login under setting_item_2 passes login_type "shangjia", while the nickname tap passes "user" and only fires when p_user_login is false. The prize page under setting_item_jiangping and the user orders page under setting_item_s4 only open when logged in. The seller menu opens Seller_Update_OrderActivity. Withdrawal, seller orders, coupons and the seller prize page all go through SimpleActivity with different BUNDLE_KEY_PAGE values. The version screen opens Version. None of that logic is wrong. The problem is purely that the locals are called inte, inten, inteen, inte1 through inte3, intenb and intena, so nothing in the name connects an Intent to its destination.

The name inten stands out. It is declared inside the if blocks of three different cases, and once more directly at case level for setting_item_6. This compiles, because switch cases share one block and the case-level declaration comes after the nested blocks have closed. Still, a reader sees the same name meaning four different screens, and anyone who later hoists one of the nested ones out of its if will hit a duplicate-variable error. Giving every branch its own distinct name removes both the confusion and that trap.

I will name each Intent after what it opens: sellerLoginIntent, userLoginIntent, userEditIntent, prizeIntent, sellerMenuIntent, withdrawIntent, sellerOrdersIntent, myOrdersIntent, couponIntent, sellerPrizeIntent and versionIntent. An alternative the code hints at is a small helper that takes a target class and page value, since several branches differ only in BUNDLE_KEY_PAGE. I am not doing that. The branches vary in ways a helper would have to special-case: some pass an item extra and some don't, some set title "setting" on the Listitem, some pass login_type, and two are gated on login. A rename keeps every branch reading exactly as before, with no behavioural surface to review.

I leave the Listitem locals items and itemb alone. They aren't Intents, and renaming them isn't needed for this goal. I also have not checked whether items clashes with a field in this class. The same goes for the extra keys and values, the login checks, and the odd indentation of the break under setting_item_s4. All of that stays as it is. In the logout confirmation dialog, the negative "否" button's listener takes parameters named arg0 and arg1 and does nothing. I will rename them to dialog and which, the conventional DialogInterface.OnClickListener names, with the body staying empty.

SettingActivity has an almost identical switch with intent1 to intent8 style names. It should get the same names for matching branches, so the activity and the fragment read alike. Login_dailog_Activity's register button and UserMsgEdit's address and floor buttons use intent2-style names too. They get registerIntent, addressIntent and floorIntent in the same pass. Beyond those, any other numbered or abbreviated Intent locals in the project probably deserve a look, but they are outside this task.

Since this is a pure rename, a test should confirm that behaviour is identical. For each clickable id, it should check that a click starts an Intent with the same component and the same extras: login_type, item, and BUNDLE_KEY_PAGE with SJTIXIAN, SHANGJIADINGDAN, YOUHUIJIAN or USERJIANGHAO. It should also cover the login gating. The nickname tap opens nothing when p_user_login is true, and the gated prize and orders branches open nothing when it is false. The fragment must still compile cleanly, which confirms no two locals collide in the shared switch scope.